The English UI labels read awkwardly. The bed side picker shows "Mattress left", switches read "Sleep remind off" or "Disable", and we have "Have new update", "upgrade success", "Max count per device" and placeholder names like "Ahb base name". Replace these with short, natural wording so the app reads properly to users.

Right now the mattress-or-base detail screen labels its side setting "Mattress left" when custom is "0" and "Mattress right" after the wheel picks the second row and custom becomes "1". The wording comes from the English string resources, not from the activity logic. So the fix belongs in those resources. I won't special-case it in code. The side text already sits under a mattress/base heading, which makes "Left" and "Right" enough. Other labels are shared across devices too: the generic off value, the firmware "update available" text, the upgrade-done message and the default device names. I should change each resource once, so every screen that reuses it picks up the new text.

The tests assert the literal strings, so they have to move with the resources. In this test the side label should read "Left" before the pick and "Right" after it. The stored custom value is unaffected and should still go from "0" to "1". Other tests need the same update: "Off", "Update available", " updated", "Air mattress"/"Bed base" and the full alarm-limit sentence. Other locales probably still need a look so their translations stay in step.